When a request's body is a ByteArrayInputStream, the preprocessor signs a rebuilt copy but still returns the original request. The sent request can then differ from what was signed. Also, reading a null stream yields ten zero bytes rather than an empty body. Both should match what was actually signed.

In the ByteArrayInputStream branch I wrap the input in a BufferedRequestInput, build a new request around it, and pass that to signRequest. The local `request` is never reassigned, though, so whatever the method returns or forwards still carries the original stream and is not the object that got signed. The comment even documents this, saying the returned request keeps its original input. The fix is to assign the rebuilt request back to `request` before signing, so the signed request and the returned one are the same. I'll update the comment to match. The failure path, where the copy throws and the request goes unsigned as "bai-invalid", stays as it is.

Separately, the byte-reading helper returns `new byte[10]` for a null input stream. That feeds ten zero bytes into anything that uses it, which is plainly wrong for "no body". It should be an empty array. Tests should check two things: a ByteArrayInputStream request comes back with the buffered input and matching signature headers, and a null stream yields zero bytes.